Saving media from the image screen misbehaves in a few ways. On Android 10 and later, a video download first creates an empty gallery video entry with the same name and then downloads the real file beside it, so the gallery can show a blank or duplicate video. If the user cancels the download from its notification, the progress indicator never goes away and no error appears. Saving an image on older Android versions can fail, and on newer versions a failed copy leaves an empty picture entry with no error shown. Each failure should leave no empty entry and show the download error.

Today the video save builds a DownloadManager request, and on Q and later it also inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. That row has the title as DISPLAY_NAME, video/mp4 as MIME type and Movies as RELATIVE_PATH. The code then still points the request at Movies/title through setDestinationInExternalPublicDir. The inserted uri is only checked for null and is never written to. The result is an empty media entry that claims the same name as the file DownloadManager is about to create. The download then probably lands under a different name, or the gallery lists a blank video next to the real one. Both branches end with the same destination call, so the Q-only insert adds nothing except that stray row.

I'll drop the insert and set the destination the same way on every version. The polling thread already scans the file once STATUS_SUCCESSFUL is seen, so the downloaded file itself becomes the gallery entry. Another option is to keep the inserted row and stream the download into its uri. That would mean replacing DownloadManager, losing its notification, and copying bytes myself. Letting DownloadManager own the file and scanning it at the end is the simpler model.

The poll loop handles two outcomes: success, which scans the file, and STATUS_FAILED, which posts dismissProgress and the error toast. When the user cancels from the notification, DownloadManager deletes the record, so the query finds no row. The loop probably just keeps going with downloadComplete still false, leaving the progress dialog up and the thread spinning. I'll add a branch for that case. It marks the download complete, then on the main looper dismisses progress and shows toast_image_download_error, the same as a failure. The cursor close after the branch stays where it is, so each pass still closes its cursor, including the empty one. I'll also update the thread's comment so it lists the cancelled case as an exit.

The image save has two problems. First, RELATIVE_PATH goes into the ContentValues before the version check, yet that column exists only from Q. Below Q the same values are used with DATA pointing at the existing file, so the insert carries an unknown column and can fail there. I'll move that put inside the Q branch and update the comment to say so. Second, on Q and later, an IOException from Files.copy into the new row is only printed. The row stays behind empty and the flow carries on as if the save worked. On that failure I'll delete the uri through the content resolver, show the download error toast and return, so no later success handling runs.

Edge cases: insert returning null on Q is untouched, and the pre-Q branch is unchanged apart from no longer receiving RELATIVE_PATH. The cancel branch has to post to the main looper just like the failure branch, because toasts and dialog dismissal cannot run on the polling thread. Setting downloadComplete there is what stops the loop.

The existing test drives a failed video download and waits for the error toast. I'll extend it so that, after the failure, a query of MediaStore.Video.Media.EXTERNAL_CONTENT_URI returns zero rows, proving no entry is made ahead of the download. Then I'll reset the toasts, tap down_img again, remove the second download (id 1) through DownloadManager to simulate a notification cancel, and wait for the error toast again. The image copy-failure path and the pre-Q insert are harder to reach from this test and probably need their own coverage later.